The J46 mass-message tests set up their world by writing straight into the fake server. They insert the community, the president's membership, the member group and the group's members as raw records, then open the member list on a bare host screen. None of this goes through the app, so a broken create, join or group-membership flow would still let these tests pass. The tests also borrow helpers from the J43 test class. The J46 scenarios should build their state the way a real president and member would, through the app's own screens and requests, while still checking the same outcomes.

Right now each J46 test calls CommunityTestHost.signIn and then CommunityTestHost.community to seed a community record. It calls CommunityTestHost.member to insert the president's membership with hard-coded role numbers. The group test goes further: it seeds a "group" row with AppHost.server().seed and then sets a groupId property directly on the member JSON. The member list comes from memberList(name), which runs for whoever happens to be signed in. So the tests check sending, drafts and receiver picking, but everything before that is invented data. The row shapes only match what the app writes if we kept them matching by hand.

The CommunityTestHost rework moves the community jobs onto the app as a user goes through it. The app starts from its launcher and the user uses its Community tab. Communities are created by their presidents, and joins come from members. The J52 test already uses create, join, write and postDetail this way. So in J46 I plan to sign in with AppHost.signIn and call CommunityTestHost.create(me, name, R.id.layoutAnybody), choosing the open-to-anybody join option. I plan to call memberList(me, name) so the list is opened as a specific user. The join flows are the app's own, so I no longer pass role numbers.

The first test compared the message's cid against the seeded community's id. There is no seeded object now, so I look the community up by name with CommunityTestHost.community(name) and compare its id. That is a lookup after creation, not a seed, which is probably how the reworked helper behaves, but I need to confirm its signature before relying on it.

The group test is the hard case. There is probably no helper for groups yet. The comment notes that J44 drives the group screens, so I don't want to repeat that screen walk here. Instead I plan to open the president's community home with CommunityTestHost.home. Then I send the same requests the group screens send: CreateGroupRequest.createGroup("J46 Choir", null), and then UpdateGroupMembersRequest.updateGroupMembers with the new group's id and a JSON array holding the other user's id. I wait on AppHost.requestsAnswered after each request. The group id is not returned to me directly, so I find it by filtering the server's "group" items by name. Using the home screen first matters, because the requests probably take the current community from app state that the home screen sets. I still need to check that. The first argument to updateGroupMembers is 0, and its meaning should be checked too. The second user now really joins through CommunityTestHost.join, instead of getting a member row with a group id patched in.

Two helpers currently live in J43MembersTest: find, which locates a view by its text, and pick, which taps an entry in a dialog. J52 already calls CommunityTestHost.find, and I will switch J46 to that. For the dialog tap I will use CommunityTestHost.tapInDialog, so these tests stop depending on another test class. I also add imports for the two request classes.

The assertions themselves stay the same. The stored message must carry the community's id as cid, type 1, and the sender in uidList. Composing must close the screen and the message must show under the "已发送" tab. The draft and SMS-payment flow must behave as before. The receiver list must include the garnet member reached through the group. Because the setup is now real, these tests also guard creation, joining and group membership as side effects.